Giving the InfiniteViewPager a null or empty adapter crashes. setAdapter immediately moves to item 0, and that computes a position from the adapter's count, which fails when there are no items. Attaching an empty or null adapter should simply work, so pages can arrive later.

Right now setAdapter calls super.setAdapter and then always calls setCurrentItem(0). The overridden setCurrentItem computes getOffsetAmount() plus item modulo getAdapter().getCount(). A count of zero makes the modulo throw, and a null adapter fails on getAdapter(). The comment on setCurrentItem already admits this and blames setAdapter for calling it right away. The fix belongs in setAdapter: only reset to item 0 when the adapter is non-null and its count is above zero. I could instead guard inside setCurrentItem, but that would quietly swallow bad calls from anywhere. Keeping the precondition at the one caller that triggers it keeps setCurrentItem's contract clear, so I'll update the comment to say setAdapter now calls it only for a non-empty adapter.

getOffsetAmount may also depend on the count, and it probably needs a separate look. A test should set a null adapter and an empty adapter without an exception. It should also check that a non-empty adapter still lands on the offset position for item 0.